The item and entity code is full of casts that do nothing: `(int) (1)` on integer literals, `(int) 10` for the cooldown and pickup delay, and a double `(int) ((int) Math.round((double) (...)))` around reward counts. Elsewhere there are `(SoundEvent)`, `(EntityType)` and `(IWorld)` casts on values that already have those types. This noise makes simple reward and drop logic, such as the Gift of Ambition loot table, hard to read and review. I want these redundant casts gone across the affected files. Behaviour, odds, counts, cooldowns and drops must stay exactly the same.

The Gift of Ambition procedure works as follows. When a player uses the item, it removes one matching item from the inventory, sets a 10-tick cooldown, and then walks a chain of branches. Each branch draws a fresh random number and gives CandyStick, two kinds of vanilla items, SnowflakeShuriken, or, in the rarest case, a single SantackerHat helmet. The logic is fine. The trouble is that nearly every numeric argument is wrapped in casts that change nothing. `new ItemStack(..., (int) (1))` casts an int literal to int. The cooldown call passes `(int) 10`. The stack-size setter receives `(int) ((int) Math.round((double) (11 + Math.random() * 10)))`, where the expression is already a double and one of the two int casts is dead weight.

The same pattern shows up in MinigunItem, IronKnifeItem, CandyBlockBlock, SantackerEntity, SantackerEntityDiesProcedure and FrigusEntityDiesProcedure. There are casts on literals, an `(EntityType)` cast on the builder result, and `(SoundEvent)` casts on `ForgeRegistries.SOUND_EVENTS.getValue(...)`, which probably already returns a SoundEvent through the registry's generic type. In the Frigus procedure, `world` is declared as an IWorld and is still cast to `(IWorld)` repeatedly. It also has `(float)` wrapped around `nextFloat() * 360F`, which is already float, and `(float) 0`, where an int literal widens on its own. I plan to strip these casts file by file instead of rewriting the procedures. That keeps the edit mechanical and easy to verify, and it leaves the control flow, the odds and the comments intact.

The one place I have to be careful is `Math.round`. With a double argument it returns a long, so exactly one `(int)` has to stay in front of it, or the stack-size setter will not compile. I remove only the inner `(int)` and the `(double)` on the argument. The rounding semantics stay identical, so the ranges described in the comments still hold: 11 to 21 candy sticks, and 1–3, 4–8 and 4–10 for the other branches. The other removals are safe for the same reason each time: the expression already has the target type, or Java widens it implicitly. `0` to float in the rotation call is one example. Literal `1` and `10` going to int parameters for the count, cooldown and pickup delay is another.

I have to check the generic types before dropping the `(EntityType)` and `(SoundEvent)` casts. If the builder's `func_206830_a` or the registry lookup returns a raw or wildcard type in this mapping, removing the cast could cause a compile error or an unchecked warning where the list or return type expects something specific. The compiler will tell me, and I will put back any cast it actually needs. The other files that change alongside these, all listed here, follow the same pattern and need the same check.

Nothing outside these expressions should move. That includes the item-identity match in the inventory removal lambda, the Minigun's ammo lookup and fallback loop, the fixed Frigus drop coordinates, and the structure placement with its null check.

For verification, the key point is that the project compiles and behaviour is unchanged. A test that fixes the random source and calls the Gift procedure for each branch should confirm the reward item and its count bounds. It should also confirm that one gift is consumed and that the 10-tick cooldown is applied. For the Santacker and Frigus death procedures, a test should check that the drops and pickup delay are the same as before. The Minigun should still look for its ammo item by identity.